Two things go wrong with the PAL SDK integration. Pausing and then resuming a video reports a fresh playback start to PAL, when each playback should report it only once. The storage-consent check also comes back false even after the user has granted external storage read access, so nonces are built without storage consent. Each playback should report a single start, and granted storage permission should be reflected in the nonce.

At present, sendPlaybackStart forwards to nonceManager.sendPlaybackStart whenever a nonce manager exists. Any resume after a pause therefore counts as a new start. I'll keep a playbackStarted flag on PALSdk. The start call only goes through while the flag is clear, and then it sets the flag. The flag is cleared in two places: in the nonce loader's onSuccess when a new NonceManager arrives, and in the playback-end path. I clear it in the playback-end path even when nonceManager is null, so the next playback starts clean. I prefer this to tracking pause state in the player, because PAL's rule is per nonce manager and per playback, and PALSdk already owns both.

The consent check passes the literal "READ_EXTERNAL_STORAGE" to checkSelfPermission. That is not the full permission name, so the result is probably never PERMISSION_GRANTED. Switching to Manifest.permission.READ_EXTERNAL_STORAGE fixes it. Tests should grant that permission and decode the nonce to confirm it begins with storage=true. A second test should pause and play through the controls and assert that exactly one "playback start" log appears under the PAL tag.